The 300x250 banner leaks AdViews and can report on behalf of the wrong load. Each reload swaps in a new AdView without destroying the old one, and destroy() only drops the reference, leaving the view attached to its container. Results from an old, replaced view can still flip state and fire callbacks. Paid events go to the callback passed to the load instead of the one the caller later supplied to show. The show event also names the format "banner_adaptive", which is wrong for this ad. I want old views cleaned up, stale results ignored, paid events sent to the show caller, and the show event labelled correctly.

Right now the load method of AdmobBanner300x250Ads creates a fresh AdView on the application context and assigns it to adView, and the previous instance is simply abandoned. The comment even says so: each load replaces the earlier view without destroying it. destroy() only nulls the field, so a view already added to a layout stays there and keeps running. The anonymous AdListener writes to shared fields: stateLoadAd, isAdLoaded, the source id and name, and timeLoader. It also calls callback and loadCallback. If an older view finishes after a newer load has started, it overwrites the state of the current load.

I'll destroy any existing adView before building its replacement. In destroy(), I'll detach the view from its parent with a safe cast, because the parent may be null, then destroy it and drop the reference. Destroying the old view does not promise that its listener stays silent. So each listener first checks that it is still the listener of the current adView, using an identity comparison with this. That covers both cases the same way: a replaced view, and the null adView left after destroy(). I prefer this to adding a generation counter, because the view already carries its listener.

The paid listener currently captures the adCallback parameter from load. show() sets callback, and that is where the show caller expects revenue to arrive. The listener already reads adUnitId and the source fields at event time, so I'll read callback at event time as well and update the comment to match. The onAdShow label becomes "banner". The sibling classes get the same treatment: the adaptive, large and collapsible banners need the same destroy, guard and paid-callback changes, and the large banner gets "banner_large". The other banner variants still need a look for the same pattern.

Tests should pin down several things. A second load destroys the first view. A late onAdLoaded or onAdFailedToLoad from the first view leaves stateLoadAd unchanged and fires no callbacks. After destroy(), the view is no longer in its container and listener events are ignored. Paid events reach the callback given to show, not the one given to load. onAdShow reports "banner".